In the expense report fragment, the array that holds the record type used to load payee suggestions is named tempTransactionStatus. The name is misleading, because it holds a record type ("Expense"), not a transaction status. It should be renamed to say what it holds, so the code reads correctly. Behaviour must not change.

Today the fragment builds a one-element String array holding "Expense". It passes that array twice to MainActivity.dc.getPayerPayeeNames: once to get the list it converts with toArray, and once to size the target array. The result fills mPayees, which feeds mPayeeAdapter for the dropdown. The comment says the suggestions come only from payees of Expense records. So the value is a record type, and the name tempTransactionStatus points readers the wrong way. I'll rename it to type, the same kind of clean-up going on elsewhere (e → toEmails, parts1 → dateTime, arg0 → view).

This is a rename only. The local is used in just these few lines, and I'll leave the double database call alone. It is a separate matter and out of scope here. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. A check that the payee dropdown still shows expense payees is enough.